In the start location's crossroad search, I search for a street, tap it in the list, and the spinner then offers that street's cross streets. If I then type a different street into the search box, the spinner stays on screen and still looks like it offers cross streets of the earlier street. Its entries no longer line up with the data behind it, so picking from it gives a wrong or meaningless intersection. After a new search, the cross-street choice should not be offered until I tap a street from the new results.

When the keyword in editText_intersection1 changes, TransitPlan clears intersectionList and refills it with dbIntersection.getData(keyword). The comment there explains the catch. intersectionList is shared between listview_intersection and spinner_intersection. After typing it holds street matches. After a list click it holds the chosen street's cross streets, and spinner positions index into that second list. Nothing on the typing path touches the spinner, so it keeps showing after the list has been swapped back to street matches. A selection made then reads a street match where a cross street is expected.

The code suggests another fix: give the spinner its own list so the two uses never collide. That is a larger restructuring of how the dialog's adapters are wired. It also still leaves cross streets of a street the user has moved away from on screen. The smaller and more honest fix is to hide spinner_intersection with View.GONE on the typing path, just before intersectionList is cleared and refilled. The spinner is then absent exactly while its backing data means something else. I will extend the comment to say the spinner stays hidden until the next list click fills it again. That relies on the list-click handler making the spinner visible again when it loads cross streets. I still need to check that it does this explicitly and does not rely on a default visibility. Otherwise a second pick would leave the spinner hidden for good.

An edge case is typing while the spinner is already hidden, for example on the first search. Setting GONE again is harmless there. The existing test, theFirstCrossStreetOfAStreetCanBePicked, picks 松壽路 after searching 市府路. It must keep passing, which shows that a list click after typing still brings the spinner back with the right entries.

For the test, I will pull the shared setup out of the existing test into a private static helper. The helper opens the DB, dispatches ACTION_UP on FromLocationTv, clicks item 1 in the latest alert dialog, types the street, clicks the first list row, idles the main looper and returns the dialog. The existing test then uses the helper. The new test, crossStreetsOfAnEarlierStreetAreNotOfferedAfterANewSearch, searches 市府路 and takes the first match. It then sets the search text to 館前路 and asserts that spinner_intersection is View.GONE. That pins down the stale-spinner case without depending on which streets the new search returns.